School apps written through the school app repository live only in an in-memory map and never reach the database, so they disappear and other database readers can't see them. The repository should store and look up apps through the database's own app records.

SessionQueryHolder has an upsertAll that takes a wd.c_2 continuation and runs ConnectionAction 28 against __db. The class implements no datalayer interface, so code written against the shared DAO contracts, which pass a plain kotlin.coroutines.Continuation, cannot use it. That is probably why SchoolAppRepository kept its own ConcurrentHashMap. I'll make the holder implement datalayer.RecordDao and have upsertAll accept a Continuation, wrapping it with wd.c_2.of before handing it to a.a_2.P. The sibling holders are getting the same treatment, so I'm not changing a.a_2.P or the other methods' signatures.

SchoolAppRepository then takes the holder in its constructor. It delegates upsertAll directly. findByGuidHash calls findByUidNums with a single-element list and returns the first row, or null when the list is empty. Casting that result to a List only works if the call doesn't suspend, which is probably true for these DAOs but still needs a check. Whatever constructs the repository has to pass in the holder. A test should upsert apps, find one back by its guid hash, and get null for an unknown hash.